The database service misbehaves when things go wrong. If creating or seeding the local database fails, the error is swallowed and startup carries on: it tries to open, read and seed a database that isn't there, and still broadcasts DBCREATE. Each start opens a fresh connection even when one is already open. Stopping without a database can fail on release. Statements and result sets are left open after parameter lookups, the sync setup and failed SQL. I want a failed creation recorded and startup ended there. Connections should be reused and released only when they exist, and statements should not pile up.

Today onStartCommand creates the database when it is missing, then runs createSchema on the connection and releases it. Any ULjException from that block lands in an empty catch. After that it calls connectDb(), checks the schema version if conn is set, and then calls loadIni(). If loadIni fails, it seeds syncParam through initDb with the stored USERNAME and broadcasts DBCREATE. So a failed creation is invisible. The service goes on to open and read a database that was never set up, and it can announce DBCREATE for it.

A second problem sits in the creation helper further down. It assigns the result of DatabaseManager.createDatabase to the conn field and releases it at once. That leaves a released connection in the field, and anything that later trusts a non-null conn, getConnection probably included, can be handed a dead handle. I'll keep that connection in a local variable so the field stays untouched. connectDb() on every start has a related issue: it opens another connection even when an earlier start already opened one. Calling getConnection() instead should keep the existing connection, though I still need to confirm it returns the cached field when one exists.

For the failed creation, I'll use the existing sqlError(e) so ErrMessage is filled the usual way, log it, and return the superclass result straight away. I'm not retrying or falling through, because nothing after that point can work without a database. I'm also guarding the loadIni/initDb/broadcast branch with conn != null. When the database file is missing, getConnection probably leaves conn null, and seeding or broadcasting then makes no sense. disconnectDb currently calls getConnection().release(), which may open a connection just to drop it, or fail outright when there is no file. It should release conn only when it is set.

Then the leaks. executeSQL declares ps without an initial value. I'll initialise it to null and close it in the catch when it is non-null, each close guarded by its own try because close can throw ULjException too. The success path presumably closes the statement inside the try, and that still needs a look. The syncParam reader and the sync setup open a result set and a statement and never close them. I'll close both after the last column is read. In the sync method that has to happen before createSyncParms, so nothing is still open while the sync runs. The single-value getter gets a finally that closes rs and ps when they are non-null. The sibling DbObject and DbObjectServece classes are moving to the same close-in-finally pattern at the same time.

Edge cases: a start after a failed creation should not broadcast DBCREATE, and ErrMessage should carry the creation error. A second onStartCommand should keep the same conn object instead of opening another. onDestroy or stop with no database must not throw. initDb rejecting the id still leads to the broadcast, as the comment says, and I'm keeping that behaviour.

Tests should cover several things. Force createSchema to throw and check that no DBCREATE is sent and the start returns early. Start the service twice and check the connection identity is unchanged. Call disconnectDb with conn null and check it does not fail. Call the parameter lookup and executeSQL with failing SQL repeatedly and check that no statements stay open.